Rewarded video ads report failure wrongly in two ways. When a player asks for a video, none is loaded yet, and the load then fails, the game hears nothing and waits for a result that never comes. When a video errors during playback, the game gets the failure callback and then may get it a second time when the ad closes. Each video request should end in exactly one outcome reported to the game: success after a reward, or a single failure.

Two paths in this class misreport. In the load listener, onRewardVideoAdLoadError only logs. The doc comment on playVideoAd says plainly that a load error sends no callback, even when the load was started with bAutoShow because the player asked for a video. In the interaction listener, onAdError clears bRewarded and calls ShowVideoCallbackFail. If close then follows, the close handler sees bRewarded false and calls ShowVideoCallbackFail again. The comment in onAdError already admits this double send.

For the load error, I call ShowVideoCallbackFail only when bAutoShow is set. A background preload that fails has no waiting player, so it should stay silent. For the double send, I add a static bFailSent flag. onAdError sets it, and the close branch reports failure only when the flag is false. It has to be reset to false in playVideoAd before the listener is attached, or a stale value from a previous ad would swallow the close failure on the next show. I prefer the flag to dropping the callback in onAdError, because an error may not always be followed by a close, and then the game would never hear about it. The rewarded close path still clears bRewarded and sends ShowVideoCallback as before, and I update both comments to match the new behaviour.

The test should force a load failure by clearing the active network, then call showVideoAd and check that exactly one extra FAILED is recorded. It should restore the network afterwards. The existing finish-then-show assertion that follows then expects one more FAILED than it did before.